The mclinic registration screen reports steps as done before any data has arrived. For a newly seeded doctor who has filled in nothing, the docs overview progress should read 0 per cent, but the education step can already count as complete. The work-hours schedule may also never load for an existing profile. Step completion and the schedule load should use what the load just fetched from the server, not what happens to sit in the screen state at that moment. The progress figure and the schedule screen the profile opens both depend on this.

The refresh coroutine runs on Dispatchers.IO. It calls loadUserAndProfile, then reads profile.value to decide whether to load the schedule. Then it calls loadEducationalInstitutions and updateStep3, and updateStep3 reads educationalInstitutionTypes.value and educationalInstitutions.value. The comment in loadUserAndProfile already says the problem: values posted through setLoadedUser reach the LiveData only later, on the main thread. So on a first load profile.value is probably still null, and the schedule is skipped. The same holds for educationalInstitutionTypes, which starts as an empty list. With no types, the required-type list in updateStep3 is empty, list.all returns true, and step 3 counts as done even though nothing is filled in. That is why the overview progress is not zero for an empty profile.

The fix is to pass the freshly loaded data along directly instead of reading LiveData that may be stale. loadUserAndProfile already keeps a local loaded user, so I will return it. In the branch that creates a missing profile, the nested loadUserAndProfile(true, false) call fetches the new user. Its result must be assigned back to loaded, or the caller gets the user without a profile. The return goes after the try/catch that posts an empty userList. loadEducationalInstitutions gets the same treatment. It starts from the cached value, takes it.data inside the simpleLoad callback, and returns the result with orEmpty. This depends on simpleLoad running its callback before it returns, which loadUserAndProfile already seems to rely on, but I should confirm it.

updateStep3 then takes the types and the institutions as parameters. The institutions come from loaded?.profile?.profileEducationalInstitutions.orEmpty(). The educationalInstitutions LiveData is probably filled from the profile as well, so this should be the same data without the posting delay. That also removes the two !! uses, so the comment above the step updates shrinks to cover only the days used by updateStep5. I could instead switch every postValue to setValue on the main thread, or wait for the observers. But that would change the threading of the whole loader, and returning values is the smaller change. updateStep2 and updateStep5 still read LiveData. They may have the same timing problem, so they need a look, but I am leaving them alone here.

Edge cases: if the user load throws or no user comes back, loaded is null, so the schedule is skipped and updateStep3 gets an empty institution list. If the types fetch fails on a fresh start, the returned list is empty, so the required-type list is also empty. That case still needs a look.

Tests should check that the docs overview for a doctor with nothing filled shows exactly the 0 per cent progress text in progressTitle, not just the label. The profile schedule flow should also be tested: from the profile, the edit work hours button should open the schedule screen. Choosing a day there and saving should return to the doctor profile, which shows that the schedule was loaded for the existing profile.